A dictionary net can be stored in the object format or the integer format, but only the matching net class can read each one. A plain multi-net rejects or misreads files in the integer format, and the integer variant refuses object-format files. Loading code therefore has to know the format before it picks a class. Any multi-net should read a net in either format, and anything unrecognised should still fail with the usual dictionary-format error.

Right now `MultiNetImpl.readContents` checks the leading signature, skips two ints and goes straight to `readNodesAndGlosses`. `MultiNetIntegerImpl` overrides it to also require `SIGNATURE_INTFST` as the fourth int and to skip the node count, gloss collection count and flags. Both formats share the same dictionary header. The difference starts at the next int: in the integer format it is `SIGNATURE_INTFST`, and in the object format it is the object net's own `SIGNATURE_FST`, which opens the node header that `readNodesAndGlosses` expects to read itself.

I'll move the branching into `MultiNetImpl`. The integer case is easy: skip the three header ints and read. In the object case I have already consumed an int that belongs to the node header, and `DataInput` cannot push it back. When the input is an `InputStream`, I rebuild those four bytes big-endian and chain them ahead of the rest with a `SequenceInputStream` inside a new `DataInputStream`. A `DataInput` that is not a stream, such as a random-access file, with the object format falls through to the format error. That limitation is acceptable for now, but I should check which inputs callers actually pass. An unknown signature also gets `error.dict.format`. The override in `MultiNetIntegerImpl` then goes away, along with its now-unused imports, and both class comments need updating.

Tests should load both formats through a plain `MultiNetImpl` and get equal nodes and glosses. They should also confirm that a bad fourth int, or an object-format net read from a non-stream input, raises the format error.